The goods recommendation screen crashes if the user taps the "OK" or "change" button before any recommendations have loaded, or when none come back. Leaving the screen also keeps its WebView alive. Taps should do nothing harmlessly while the list is empty, and the web view should be released on exit.

In GoodRecomActivity the click handler for recom_ok and recom_change takes an item with recomList.get(index % recomList.size()). While recomList is empty, size() is zero, so the modulo throws an ArithmeticException before get is even reached. This can probably happen whenever the list is still loading or the server returns nothing. I'll add an early break when recomList.isEmpty() in both cases, ahead of the index increment in recom_change. That way index doesn't drift forward on taps that do nothing. Disabling the buttons until data arrives would also work, but I'd need to track loading state in more places, and the guard covers every path.

Separately, onDestroy only calls clearWebCache(). The WebView stays attached to its parent and is never destroyed, which tends to leak the activity. After clearing the cache and before super.onDestroy(), I'll detach webView from its parent ViewGroup, with a null check in case it's already detached, and then call destroy(). Tests should pin down that tapping either button with an empty list doesn't crash and leaves index unchanged.